The date selection handler is still tied to the old dialog state type from the app's UI package, but the date dialog it controls is now represented by a different dialog state class. The handler needs to work with that dialog type again so reopening the dialog after a pick still builds and behaves the same.

DateSelectionHandler keeps a reference to the date dialog, typed today as app.ui.DialogState. After converting the chosen date to an epoch second and calling onDateSelected, it calls setVisible(true) on that dialog, but only when state.isConnected is true. The dialog object callers pass in is now of the class r_2 in package nf. That class offers a method b taking a boolean, which probably is the same visibility setter. The name is unclear, so I should confirm on r_2 that b really toggles visibility before relying on it. The old type and call no longer match what gets passed.

The smallest fix is to retype the field and constructor parameter as r_2 and call b(true) where setVisible(true) was. An adapter around r_2 would only add indirection. The isConnected guard and the order of calls stay as they are. Every place that builds this handler has to pass an r_2, so those call sites need a check. A test should check that picking a date calls onDateSelected with the right epoch second, that the dialog is made visible when connected, and that it is left alone when disconnected.